The videos screen does not behave like a proper fragment. Its lifecycle hooks and its calls back into the host activity, the arguments, the RecyclerView and the GridLayoutManager use short, unclear method names rather than the standard support-library API. As a result the screen probably shows no grid, never logs the "videos" screen name, and may not even compile against the library. The screen should build its two-column grid, log analytics when resumed, play a tapped VOD in the player, and read its label from the fragment arguments.

Today VideosFragment declares R(), S() and a(LayoutInflater, ViewGroup, Bundle) where the fragment lifecycle methods belong. It reaches the host through e(), its arguments through j(), and starts the player with a(intent, 0). It also calls a(...) on the RecyclerView and the GridLayoutManager. The names say nothing about intent. The new MainActivity builds on android.support.v4.app.Fragment, and against that class R() is probably not onResume and a(...) is probably not onCreateView. If so, the framework never calls them: the layout is never inflated, the recycler never gets its divider or span lookup, and logScreenName("videos") never fires. Calls like e() and j() probably do not resolve at all.

The fix is to use the real API names with the bodies left as they are: onResume, onStart, onCreateView, getActivity(), getArguments(), addItemDecoration, setSpanSizeLookup and startActivityForResult. I could keep the short methods and have them forward to the framework ones, but that adds a second name for every method and still leaves code that nobody can read. Renaming in place is the smaller change. The signatures stay as they are, so nothing inside the methods has to move. The onStart override only calls super, and I keep it.

Edge cases stay the same in behaviour. getActivity() can return null once the fragment is detached, just as e() could before. The toast path and the intent for ExoPlayerActivtity run from a click, so the fragment is attached by then. Reading "labelList" still sits in the try block, so if getArguments() returns null the NullPointerException is caught, label keeps its old value, and the method returns true. A header tap still plays headerItem, and other positions still shift by one into items. The same renames are needed in RadioFragment and EpgFragment, where R(), S(), a(...), e() and B() become onResume, onStart, onCreateView, getActivity() and getTag(). RadioFragment's imports also need their readable names, NotificationCompat and Glide. ContactFragment, InfoFragment and the adapters probably have the same problem and still need a look.

A test should host the fragment and drive it through onResume. It should check that the returned view holds the recyclerView, that its layout manager is a two-span GridLayoutManager with ChannelSpanSizeLookup set, and that "videos" is logged. It should check that tapping a SMV_Vod with a null URL shows the unavailable message and starts no activity. With a valid URL, it should check that an ExoPlayerActivtity intent is started with isPlaylist true and the video_playlist extras. Finally, it should check that a missing arguments bundle leaves label at its default.